The settings tests cover changing the password with real input, but nothing checks what happens when someone opens the change-password screen from Settings and taps Submit with every field still blank. The button should be disabled then, and a real tap should do nothing. No loading dialog should appear, no request should go out, and no toast should show. Without a test for this, a regression could send empty password changes to the server unnoticed.

The existing password test signs in, opens SettingActivity, clicks niv_change_password and then builds FindPasswordActivity from the started intent. It fills the form, submits, and checks the new password in the fake server's state. I want a companion case with the same setup that leaves the form empty. It should first assert that submit_tv is shown but not enabled.

Asserting only that the button is disabled is not enough, because the real question is whether a tap still reaches the submit logic. I cannot use performClick here, since it calls the click listener even on a disabled view. That would prove nothing about the UI, and it could trip the listener's own validation. So I dispatch a real ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent, at a point inside the view. A disabled view consumes the touch without clicking, which matches what a finger would do.

To tell whether a request was sent, I rely on the loading dialog the screen probably shows while a request is in flight. Before tapping, I idle the main looper so any dialogs from startup are settled, and I note ShadowDialog.getLatestDialog(). After tapping and idling again, the latest dialog must be the same object (assertSame), and lastToast() must be null, so no validation or error toast appeared either. This needs imports of MotionEvent and assertSame, and I use a fresh phone number so the signed-in user does not clash with other tests.